The avalanche rules test resets and asserts on GameCanvas fields whose names don't match what they hold. A credits scroll position and a menu flag actually carry the special-block count and the "special was hit" signal. Readers can't tell what the test checks. The test should use names that say what the fields mean.

In GameCanvas, creditsY and isMenuVisible are being renamed to specialCount and specialHit. The names match how the game uses them. isMenuVisible is the flag that, once set by matching, starts the item sequence (gameState 8). creditsY counts special blocks. AvalancheRulesTest touches both directly. Its setup zeroes creditsY and clears isMenuVisible. The special-beside-a-group case asserts isMenuVisible after matchAndRemove. Both references have to follow the rename or the test won't compile.

This is a rename only. The test keeps its behaviour. Setup still puts the count at 0 and the flag at false. The assertion still requires the flag after a special beside a group is cleared with blocksLeft at 20. The follow-up checks on board[6][9][0], the colour at (14, 9) and blockCount 3 stay as they are. AvalancheGameTest needs the same edit where it sets the flag to force a steerable item. Its other renamed fields, such as foxVisible and bestScore, need the same treatment there.